In the search results screen, switching the sort order or pulling to refresh while an earlier request is still loading can leave the list showing the wrong items. A late reply from an old sort or an old page gets mixed in. Results should always match the chosen sort and page.

Right now the success callback for the Xu request finishes the refresh and, when dataList is non-null, makes viewXu and the list visible. It clears allList whenever the fragment's current pageNoIndex is 1, then appends the data. That field reflects the page the screen is on now, not the page this reply was asked for. So a page-2 reply that lands after a refresh reset pageNoIndex to 1 wipes the list and leaves page-2 items in place of page 1. A page-1 reply that lands after loading more has started appends instead of replacing. Nothing checks whether sortType is still Xu, so a slow reply can also overwrite another sort's results.

I will key the replace-or-append choice off the request's own pageNo string, which is probably captured when the request is made. I will also drop the reply early, right after finishRefresh so the spinner still stops, when sortType is no longer Xu. It is also dropped when the screen is back on page 1 but this reply is for a later page. I am not using a request counter because the captured pageNo and sortType already identify the request. The other sort branches probably have the same race and need a look. A test should pin down that a late page-2 reply after a refresh is ignored, a late reply after a sort switch changes nothing, and a page-1 reply always replaces allList.